The state-driven dispatch loops in the u7231NetworkDB spider sometimes jump to the wrong case or stall. A few transitions compute the next state from the wrong class field, or with the operands of a modulo in the wrong order. Others hand an empty key to a nextState lookup where the neighbouring branch passes a real key. Because of this, item text and content handling can be skipped or run in the wrong order. I want every transition in these loops to resolve to its intended state, so the spider processes items consistently.

Each loop here works the same way. A labelled switch runs on an integer state, and each case either does some work or computes the next state and continues. That next state comes from one of two sources. One is arithmetic on static fields of helper classes, such as SpiderBridge.seed, CastHelper.seed, CounterGate.guard and u7231SpiderAccess.guard, XORed with or offset by a constant. The other is a nextState or stateCode call that takes a short key string. If an operand is wrong, the loop lands on a case label that does not exist, or on the wrong one. It then either breaks out early or repeats work.

Several transitions are wrong in this way. Case 1746975 subtracts StateKeys.seed, but this step should take SpiderHelper.seed. After applyText, the fallback computes CommonUtils.seed % CastHelper.seed. The operands are reversed, so the result is not the intended offset from 1753039. One branch computes its condition as CounterGate.guard % (SpiderBridge.guard * -4542); the two guards need to trade places. Three more expressions read a guard field where a different value is meant. The state built with 0xffe53a19 should start from LevelRegistry.levelFactor instead of u7231StringOps.guard. The one with 0xffe53e56 should use BuildFlags.buildValue instead of BuildFlags.guard. The one with 0x1aa81f should use Counter.limit instead of Counter.guard.

The empty-key calls are the second kind of fault. Take CounterGate.nextState(""): it sits beside Counter.nextState with a real key in the other arm of the same ternary. Likewise, CastHelper.nextState("") follows a u7231StateGate.nextState call that has a key. In both places I give the empty call the key that its sibling uses. The castKey assignment before CastHelper.nextState(castKey) also gets a non-empty key. I could add a generic fallback inside nextState for empty input, but that would only hide mismatches, so I correct each call site. I also leave alone one other call, u7231FileOps.nextState(""), which I am not changing.

Other files change alongside this one. The fields I now reference, which are LevelRegistry.levelFactor, BuildFlags.buildValue, Counter.limit and SpiderHelper.seed, have to exist and be initialised before these loops run. I still need to check where each is declared and set. If StateKeys.seed or the old guard fields are no longer read anywhere, they could be removed, but that needs a search first.

Tests should put each affected loop into the states concerned and check where it goes next. When content is non-null, case 1753632 should reach a valid case rather than falling out of the switch. The step after applyText should land on the label its offset intends. The ternaries should take the same key in both arms. A broader test can run a sample item through the whole spider path and assert that applyText runs and that the content branch is taken. It should also confirm that no loop exits through its default or break path by accident.